The spoiler button's result relay still sends its results to the old header bar's spoiler-click method. Click handling now sits in the shared ActionHandler in the sr android package, and the spoiler button should land on its aero-menu action there. Its sibling relays should move over in the same way.

EventRelay2 holds a HeaderBar and, on every onResult, calls the static HeaderBar.onSpoilerClick with that bar and the result. The header's button callbacks are moving onto ActionHandler in mobi.briderix.sr.android. The sibling relays are moving too: DelegatingSubscriber goes to handleSoloTop, ConsumerForwarder to handleMain, ListenerAdapter9 to handleDogTagList, and LevelChangeClickListener to handleShowDialog. That leaves this relay pointing at the old entry point. The matching action for the spoiler button is ActionHandler.handleAeroMenu, which takes the same target-and-result pair. So I'm retyping the field and the constructor to ActionHandler, importing it, and calling handleAeroMenu with the same arguments.

I'm keeping the relay a thin forwarder, not making the handler implement the listener itself. That matches the other relays, and the EventDispatch wiring can stay as it is. Code that still constructs EventRelay2 with a HeaderBar probably needs a look, because the constructor type changes. The doc comment also needs updating. A test should check that onResult hands both the held target and the exact result object, null included, to handleAeroMenu.